The audio book player screen still relies on the old application-context helper, the old media session connection and the two legacy binding dialog classes. The rest of the app is moving off all of these, so this screen is the one left behind and no longer fits the shared code. I want it on the same app utilities, media service connection and titled dialog component as everything else. The bookmark list, the volume control and the custom speed dialogs must look and behave exactly as they do now, including the bookmark edit-mode toggle label.

Right now the fragment gets its fallback context from `App.getAppContext()` in several places: the presenter's lazy construction, `getSafeContext()`, the cover image callback, and the restart in the exit path when `exitRequested` is set. The presenter is handed a `MediaSessionConnection.getInstance(...)` bound to a `ComponentName` for `AudioBookService`. Its dialogs come from two classes. The volume dialog is a plain `BindingDialog`, and the bookmark and custom speed dialogs are `TitledBindingDialog`s. Both are built with `Builder().setContent(...)`, and their view model and binding are read as properties. The bookmark dialog's edit toggle goes through the option API (`setOptionText`, `setOptionVisible`, `setOnOptionClickListener`, and the `optionText` property assignment).

The need is consistency. The surrounding code is moving to `AppUtils.getContext()`, `MediaServiceConnection.getOrCreate(...)` and `TitleDialogFragment`. The activity that hosts this screen is to be updated to the new content downloader and screen-record APIs as well. This fragment is the remaining user of the old names. `AppUtils` is already imported here for `maxVolume` and `volume`, so switching the context and `getScreenHeight` calls to it only removes the `App` import. The fallback behaviour stays as it is: the attached context first, then the application context.

I could keep two dialog types and just rename them. But the titled fragment can hide its title, so one component can cover all three dialogs. The volume dialog becomes `TitleDialogFragment.DialogBuilder().setHideTitle(true)`. Hiding the title keeps the volume control looking like the old untitled `BindingDialog`. If I forget that flag, a blank title bar would probably show up above the volume dial. The builder calls map directly: `setContent` becomes `setData` with the same model, layout and listener arguments, and gravity and size stay the same. The bookmark dialog keeps its MATCH_PARENT width (-1) and 70% of the screen height from `AppUtils.getScreenHeight(activity)`, with bottom gravity.

Accessors change shape. `viewModel` and `binding` become `getViewModel()` and `getBinding()`, and I keep the safe casts to `ReaderBookmarkViewModel`, `VolumeControlViewModel` and `WearOsDialogVolumeControlBinding`, so a mismatch still degrades to a no-op. In `toggleBookmarkEditMode` the old property assignment `dialog.optionText = title` has to become `setActionText(title)`. Otherwise the label would not flip between "done" and "enter". The reuse path in the bookmark show method also resets the label with `setActionText`. The field types for `bookmarkDialog`, `volumeDialog` and `customSpeedDialog` all become the new type, as do the parameter and return types of `toggleBookmarkEditMode` and `createBookmarkDialog`.

The existing attachment guard still applies. Dialogs are only shown while the fragment is attached, because they go through `parentFragmentManager`. I'm not changing that logic, but I still need to check that the new component's show call takes the same manager. The presenter's connection change probably has a matching change in `MediaServiceConnection` itself. I should check that `getOrCreate` returns a shared instance the way `getInstance` did, so the fragment doesn't open a second service connection.

Tests should pin down a few things. Opening bookmarks shows a titled dialog with the edit action visible and labelled "enter edit mode". Tapping the action switches the label to "done" and back. Reopening resets edit mode and the label. The volume dialog renders with no title, and rotary input still updates `VolumeControlViewModel.volume` within 0..`AppUtils.maxVolume`. The custom speed dialog still opens centred with its layout. Calling these paths after the fragment detaches must not crash the context fallback.